When several push notifications are showing, dismissing one reports or acts on the wrong notification, or fails to fire at all, because every notification's dismiss intent has the same identity. Each notification's dismissal should carry and report its own notification.

PushNotificationDismissBroadcastReceiver builds a delete PendingIntent through PendingIntent.getBroadcast with request code 0 and an intent whose only distinguishing data is an extra holding the push notification. The existing comment already notes that extras are ignored when PendingIntents are matched. So every call resolves to the same PendingIntent. With FLAG_ONE_SHOT and FLAG_IMMUTABLE and no update flag, later notifications probably get back the first PendingIntent, with the first notification's extra. Once that intent fires, the one-shot token is consumed and other dismissals may do nothing.

I could make the identity depend on the notification itself, such as its id or a data URI. The simplest fix that needs nothing from the payload is a fresh request code for each call: UUID.randomUUID().hashCode(). Hash collisions are possible in theory but unlikely. FLAG_ONE_SHOT keeps each intent from piling up after it fires. I am updating the comment to match the new behavior. A test should create two intents for different notifications and check that they are distinct and that each delivers its own extra.